The account code no longer builds against the API interface. AccountRepository calls the service under names such as sendEmailCode, emailLogin, verifySn, fetchMappingConfigs, uploadMappingConfig, resetPassword and fetchVersion, and expects specific response types, but the interface declares none of these. The share-code request body also only accepts Boolean values, while callers need to send mixed values. I want every repository call to resolve to a real endpoint with the result type the repository expects, the existing endpoint declarations left in place, and share-code generation to accept non-Boolean body entries, so the account, mapping and version flows work again.

Today ApiService is a Java Retrofit interface. Each endpoint is declared as a method returning Object, with a trailing Continuation parameter, so Kotlin sees it as a suspend fun. The endpoints have their own names: loginWithUsername, sendEmailVerification, activateSn, getKeyMappingConfigs, editKeyMappingConfig and so on. AccountRepository, though, calls apiService.sendEmailCode, emailCodeLogin, emailLogin, login, appInfo, verifySn, fetchMappingConfigs and others, each with a request (or nothing), then clientInfo and signature. None of those names exist on the interface, so the repository cannot compile. Separately, generateShareCode types its @Body as Map<String, Boolean>, which rejects any entry that is not a flag.

Where the result type the repository expects is already the endpoint's own type, I only need the name. I could rename the endpoints, but other code calls them by their current names. The mapping helpers, for example, call loginWithUsername and registerWithUsername directly. So I keep every endpoint and add default methods under the repository's names that pass the arguments and the Continuation straight through to the endpoint. Retrofit invokes default methods as ordinary Java, and returning the delegate's Object keeps the suspend contract, including a COROUTINE_SUSPENDED return. The Continuation's type parameter has to match the delegate's response type exactly, and that decides which calls can be plain aliases.

Some calls need a type no endpoint has. uploadMappingConfig, submitDiffConfigItems and resetPassword only care about success, so I declare them as real Retrofit methods on their endpoints' paths with Response<Unit>, which needs the kotlin.Unit import. Whether the configured converters handle a Unit body still needs a check. fetchVersion reads newest_version and enable_force_update from the init data, so it becomes a GET on api/init/ taking android_version as a @Query, and returning InitData, which the repository now imports. fetchDiffConfigItems has no known path. I use mapping/input_devices/ as the list that upload_input_devices fills, and I will say so in its comment, because that guess must be confirmed against the server.

Several repository names are unclear and do not describe what they reach: ping_server, checkSession, getShareRecordCount, getShareStatusList, getShareRecordLatest, getShareRecordPage and getCheckShareStatusList. I route each by the result type the repository expects and by where it is used. ping_server goes to deleteAccount, which serves the confirm dialog of the user screen. checkSession goes to logout. The share-record names go to generateMoreShareCodes, getKeyMappingConfig, getUserInfo, getShareCodeUsages and getAppKeyMappingConfig. I will comment the two account ones, because their names alone are misleading and someone could later call ping_server expecting a health check.

For generateShareCode I widen the body to Map<String, Object> so callers can mix types. The doc comment still speaks of one Boolean flag per entry, so it needs rewording. The repository-side changes belong with this work and still need checking: the corrected MappingConfigListResponse type, EmailCodeRequest's purpose field, LoginResponse for password changes, the @JvmName annotations on the login functions, and the mapping helpers returning Response<LoginResponse>. The argument order also needs a look. The repository passes (signature, json_string) into parameters named clientInfo and signature, and I want to confirm the headers end up correct.

A test against a mock server should pin down four things. First, each alias sends the same method, path and headers as its target endpoint, with ping_server hitting the delete-account path and checkSession the logout path. Second, fetchVersion puts android_version in the query string. Third, the Unit-typed calls succeed on an empty body. Fourth, generateShareCode serializes a map holding both Boolean and non-Boolean values as the JSON body.